Some calls to the like-button renderer and the shimmer placeholder helper pass values whose static types do not match the declared parameter types. The composer is passed under its local type, and the lambda holders are not typed as three-argument functions. The call sites should compile cleanly against those signatures so the list, preview and loading screens build, with the same rendering behaviour as today.

In ItemComposables, one branch calls FeedbackComposables.renderLikeButtons with brush, composer2 and intValue2 & 14, so only the brush bits are passed down. Another branch calls ShimmerPlaceholders.drawShimmerItem with ListComposables.firstLambda, composer4 and 6. The composer variables are probably typed more narrowly, or differently, than the runtime.Composer parameter. The lambda field is probably not declared as functions.Function3. So the argument types do not line up with the signatures. The same pattern shows up in ComposeHelpers.PreviewHost, where the composer is a w0.r_2, and in ScreenComposablesKt's two-item shimmer loop.

I'm going to add explicit casts at each call site and leave the helper signatures alone. Those helpers are shared, and the callers already hold objects of the right runtime type, so widening the parameters is unnecessary. The flag arguments, 6 and intValue2 & 14, stay as they are, and so does the group bracketing with T(658309136) and q(false). Other call sites of these helpers probably need the same treatment and still need a look. A test should confirm that the shimmer items and like buttons still render with unchanged flags.